The `Word` bean does not compile. Its boolean `check` field and accessors are malformed: the field is declared as `check get`, and the getter and setter carry stray tokens and read and write an undeclared `get`. Callers need a working boolean `check` property so the class and its dependents build.

Right now the field reads `private boolean check get;`. The getter is declared `public boolean check getGet()` and returns `get`. The setter takes `boolean check get` and assigns `this.get = get`. None of that is valid Java. It looks like a property name and a `get` token got fused in the field, getter and setter. The same malformed pattern shows up in `SexImageBean`, `AlertImageCollectBean`, `HistoryVoiceBean`, `ArticleInfo` and `RecordDetail`, and those get the same repair. I'll make it a plain `check` field with `getCheck()` and `setCheck(boolean)`.

I'm choosing `getCheck` over an `isCheck` form because that matches the getters the sibling beans now use (`getClick`, `getSameRecord`). Callers should probably be checked for any `isCheck`, or for leftover `getGet`/`setGet` uses. JSON or Gson mapping should still bind through the `check` field name. Since `Word` is `Serializable`, renaming the field can affect previously serialized instances. A simple compile plus a round trip through `setCheck` and `getCheck` pins the behaviour. I'll also clear the trailing whitespace on the blank line before the placeholder-word comment.